Several view and Epoxy model files import Glide classes under aliases such as RoundedCornersTransformation, CenterCropTransformation, or unclear short names like v_2 and g_2. This makes the image-loading code harder to read and search. The Glide classes should be referred to by their real names throughout, with no change in behaviour.

In ProductItemModel, RoundedCorners is imported as RoundedCornersTransformation. The bind code loads the first preview image through PriceUtils.getGlideImageLoader and applies that aliased transform, with a radius of 4f times the display density passed through ViewUtils.roundToPx, before fitCenter. The alias adds nothing. It only hides which Glide class is in use and breaks a search for RoundedCorners. The fix is to drop the alias and call RoundedCorners directly, keeping the same radius expression and call order. I do not want a shared helper here, because the goal is only the naming. StreamItemModel, PhotosAdapter, StoryGroupItemView and SingleImageModelBase also alias Glide classes, so they need the same cleanup. SingleImageModelBase also aliases DataSource, RequestListener and Target.

Before removing an alias, I need to check that the real name does not clash with anything else already imported in that file. Target is the name most likely to collide, so it probably deserves a look. This is purely a rename, so behaviour should not change. Compiling every touched file is the main check, and existing rendering or screenshot tests, if any, should still pass.